The signup screen's text fields are not getting the right keyboard configuration. Each field builds a keyboard-related `TextFieldState` value from three integers and passes it to the shared text field composable. That composable's slot appears to expect Compose `KeyboardOptions`, so the keyboard type and IME action these fields ask for are probably not applied.

This affects the first signup field, the password field and the parameterised field. Each should hand the text field proper `KeyboardOptions` built from the same three values it uses today. Users should get the intended keyboard and action button when filling in the signup form.

Three places in `SignupScreenKt` build a `keyboard.TextFieldState` and pass it as an argument to `TextFieldComposable.textField`:
- the first field uses the values 4, 7 and 115;
- the password field, the one that switches its `VisualTransformation` on the mutable toggle state, uses 7, 6 and 115;
- the third composable passes its int argument `i` as the first value, with 6 and 115 after it.

The argument sits in the same position in every call. Judging by that position and by what `textField` does with it, it is almost certainly the keyboard options parameter. So the object we build is the wrong kind of thing for that slot. The three integers look like a keyboard type, an IME action and a defaults bitmask, though I would only say that is probably what they mean.

The smallest fix is to keep the three integers exactly as they are and turn them into a real `androidx.compose.foundation.text.KeyboardOptions`. The `keyboard` package already has `KeyboardOptionsBox.box`, which takes the same three ints and returns `KeyboardOptions`. I'll use that rather than calling a `KeyboardOptions` constructor directly. The direct call would mean spelling out every field and a defaults mask by hand at three call sites, and it could drift from what `box` does elsewhere. I'll also swap the import of `keyboard.TextFieldState` for `KeyboardOptions`. Nothing else in this file seems to use `TextFieldState`, so dropping the import should be clean, but I'll confirm that while editing.

The local variable is still named `textFieldState` and passes straight through to `textField`. Keeping the name minimises churn, even if it now reads a little oddly. The parameterised field is the edge case: whatever value callers pass as `i` goes unchecked into the keyboard type, just as before. I'm not changing the contract there; I'll only check that existing callers pass sensible values.

A test should render each of the three fields and assert the keyboard options reach `textField`. It should pin the keyboard type and IME action implied by (4, 7) for the first field and by (7, 6) for the password field. For the parameterised field, it should check that the caller's `i` comes through as the keyboard type while the IME action matches the password field's.